View-ID lookups across the app reference a nested `R.ViewIds` class instead of the standard `R.id`. The IDs come from layout resources and should be referenced the conventional Android way, so that lookups match the generated resource class and the code stays consistent across the modules.

The binding for evaluation_home_item_babyinfo imports `com.ralvavan.nicobox.R.ViewIds`. Its `bind` method then resolves `baby_age`, `baby_change` and `baby_name` through `ViewIds` inside the `missingId` block. The same `R.ViewIds` form shows up in many other view holders, custom views, dialogs and bindings. That naming is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. I'll use `R.id.*` directly and drop the now-unused `ViewIds` import. I won't add a different alias or a static import, because plain `R.id` is what every other call site will use.

The lookup order (age, change, name) and the break-to-error behaviour stay as they are, so the exception still names the first absent ID. Every other `R.ViewIds` reference in the project needs the same switch, or it won't compile once the nested class is gone. The build compiling cleanly is the main check. A test could also inflate the layout and confirm that `bind` finds all three text views.